The home module's live usage log, live match list and their item views still use the old match and team model types. The live module uses a different match type from the shared base model, so the two disagree. Home should move to the shared match and team types, and what is shown on screen should stay the same.

`LiveUsageLog` declares `awayTeam` and `homeTeam` as `Team` and `match` as `Match`. `BMUsageItemView` and `BMActivityUsageItemView` read `liveUsageLog.match` and call `getChineseName()` and `getIcon()` on it. `BMLiveMatchData`, `BMMatchItemView` and `BMHomeMatchListPage` are also built on `Match`. The live side (`BMMatchUsersData`) carries a `MatchItem`. I can either keep the old classes and convert between the two, or retype the fields. Converting means keeping two parallel models in step, so I retype the fields to `BMTeam` and `MatchItem`. The field names stay as they are, so parsing by field name should still work. I still need to check that `BMTeam` and `MatchItem` have the same JSON fields.

The callers change with it. Both usage item views switch their local variable type, and `BMLiveMatchData.matches`, `BMMatchItemView.renderData` and the match list's `mList` switch too. The list page also moves to `app.widget.DividerItemDecoration`. A null `match` must still fall back to the "友谊赛" label. The activity usage item view relies on `homeTeam` being set whenever `match` is null. Tests should render usage rows both with and without a match, and check that the match list still shows names and icons.